The free-bell screen misbehaves when things go wrong. If the free-bell fetch fails, the screen shows nothing to explain it, and tapping play or save then acts on missing data. If the user taps play and then stop before the preview has finished preparing, the player can be paused in the wrong state, the preview can still start afterwards, and the button can show the wrong icon. If the stream errors while playing, the dead player is left behind. The fetch failure should produce an alert, play and save should do nothing without data, and the button should return to play in every case.

Today the free-bell fetch task's onPostExecute in FreeView dismisses the progress dialog and calls setBellText unconditionally, even when bellInfo is still null after an unreachable server. The play and save listeners also assume bellInfo exists. The user sees no message, and a later tap works from null data. I want a "무료벨" alert when the fetch comes back empty, and I want both listeners to return at once while bellInfo is null. That way play keeps its btn_play icon and save does nothing.

The preview flow is more subtle. Clicking play sets isPlay to true, switches the icon and queues an AsyncTask that builds the shared player and prepares it. Its onPostExecute then always starts the playback thread. A second click while that task is still queued sets isPlay to false and calls pause on wifiBell.getMp(). That player may be null or not yet prepared, and on a device that is an error. Even then, the thread still starts once preparation finishes, so the preview plays against the user's wish. A prepare that throws only prints the stack trace, and the thread still starts. My plan is to guard pause so it runs only on a non-null player that is playing. A failed prepare will clear isPlay. onPostExecute will start the thread only if isPlay is still true, and otherwise will reset the button. isPlay is now written from the worker thread, so it becomes volatile. StoreDetailView follows the same click-then-prepare pattern, so it gets the same guards there.

I could cancel the AsyncTask on the second click. That still leaves a prepare running on the player, though, and a cancel flag gives nothing the isPlay check does not already give. Reading isPlay at the point where playback would begin is simpler. It also covers the failed-prepare case with the same check.

For a mid-play error, the player must be let go rather than stopped and reset by hand. StoreDetailView's onError currently calls stop, reset and release and then returns false, so MediaPlayer goes on to invoke onCompletion on a player that has already been released. I will have it reset the button, call wifiBell.releaseMp and return true. FreeView's onError needs a look to be sure it ends the same way, with getMp() null. WifiBell.releaseMp currently swallows an exception from stop without releasing the player, so its catch should release it and null the field. WifiBell.sendMessage should also tolerate a service that is not yet bound, and the running-service check should compare against WifiBellService.class.getName().

In the tests, the fetch failure case goes home, clears the free info, makes the server unreachable and opens the banner. It waits for an alert whose message contains "무료벨", then taps save and play and checks that the play icon is still btn_play. The icon is read through the drawable's created-from resource id. ListTest also gets a step that clicks a row while the server is unreachable and expects the list to stay at 21 rows.

For the race, I hold AsyncTask.SERIAL_EXECUTOR with a latch so the preview task cannot run, click play twice, and then release it. ShadowMediaPlayer in EMULATE mode makes a wrong-state call report an error and makes use of a released player throw, which is how a device behaves. Once the player exists and the progress dialog is gone, it must not be playing and the icon must read play. For the stream failure, a media info provider schedules an error at 300 ms into a 1000 ms clip. I start playback, wait until it is playing, and idle the main looper for a second. Then getMp() must be null and the icon must show play.